Subscriptions loaded from the content service need to line up with the lender's subscription model. Each subscription should carry the correct cause status and its extra content JSON, so monthly cause subscriptions are recognised and the cause key resolves instead of falling back.

Today the source turns each subscription's Contentful entry into a JSONObject and runs it through settingsAdapter. It takes the parsed result's `json` property as the extra content, and maps `sub.category.subscriptionType` through `CauseStatus.fromType`. The subscription model that consumes this is a data class whose SubscriptionDetails holds a non-null `status: CauseStatus`, and its `isMonthly` checks for `CauseStatus.CAUSES`. So the status mapping decides whether a cause subscription counts as monthly. I read `subscriptionType` as carrying the status by its name, so I look it up with `CauseStatus.fromName`. For the content, I take the parsed settings' `dataObject`. I change only the mapping here, not the surrounding flow, so the null handling stays as it is.

Edge cases: when parsing yields nothing, `contentJson` is null, so `extraJsonContent` is null and `causeKey` falls back to UNKNOWN, as the existing comment describes. I still need to check what `fromName` returns for an unknown or missing type, and whether any other callers still use `fromType`. A test should pin down three things: a subscription whose type names CAUSES comes out monthly, a valid `causeKey` in the content resolves, and unparseable content gives a null extra content and an UNKNOWN cause key.